The notification widget service spells its local NotificationManager variable "manger" in two places: the periodic updater that re-posts the password notification, and the teardown that cancels it. The fingerprint helper has the same misspelling in its field name. These names should read "manager" so the code is clearer to search and maintain. Behaviour must not change.

The updater's runOneIteration checks SharedPreferenceHelper.isNotificationWidgetOpened(). If it is true, it fetches the NotificationManager into a local named "manger", null-checks it, and calls notify with NOTIFY_ID so the foreground notification is replaced in place. If it is false, it calls stopAsync(). The teardown path calls tryStopNotificationService(), then fetches the manager into another local "manger" and cancels NOTIFY_ID. Both locals are misspelled. FingerprintManagerAfterM has the matching typo in its field mFingerManger, which I am renaming to mFingerprintManager there.

This is a pure rename. Both variables are method-local, so nothing outside their blocks refers to them. I keep the null checks and the shared NOTIFY_ID exactly as they are. I considered pulling the repeated getSystemService lookup into a helper, but that would go beyond a typo fix. The only risk is missing an occurrence, and a missed one would fail to compile. A successful build is enough verification, with no need for a new test.